The search screen's event handler has fallen out of step with the reworked search screen and search presenter contract, and it no longer builds. It still reaches for old member names on the activity and the old presenter, casts the tab list to a type the tab pager no longer uses, calls the audio service's play method with the old argument list, and hands a whole audio object where the filter call now wants a plain id. The handler needs to build against the current activity, presenter and audio service and keep behaving as before: back handling, first-time content loading, tabs, playback and filtering.

The handler switches on a branch number and reaches into SearchActivity for what it needs. Today it toggles activity.backPressedCallback, calls activity.searchPresenter for loadInitialContent and applyFilter, and calls a free logWithContext(activity, e). It casts the tab data to List<PropertySearchTabItemPresentation> and passes just the activity as the last argument to audioServiceManager.playAudios. The activity now exposes a public onBackPressed callback, a public presenter typed as SearchPresenter, and a public bottomPlayerFragment, so the handler has to use those names.

The presenter contract changed shape. applyFilter now takes (id: String, status: String). So from currentAudio I pass filter.second.audioId instead of the whole second element, and keep item.first as the status. The tab pager adapter now exposes tabItems and works from PropertySearchVO, and the presenter's function that used to publish tab data now sets suggestions to a List<PropertySearchVO>. So the branch that builds tabs casts to List<PropertySearchVO>. For logging I call activity.logWithContext(e), which is probably now a member or extension on the activity. I should check that before relying on it.

playAudios probably takes three more parameters after the activity. I pass null, null and 0 in both playback branches. I mean these as neutral values that keep the current behaviour, and I need to confirm against the audio service that they mean "no extra context, start at the first item". I could add default values to playAudios instead, but other callers may already pass these arguments explicitly. Matching the call sites keeps this file consistent with them.

I leave the logic itself alone. The enable condition for back handling keeps its current form, and the getContentIfNotHandled consumption still makes a false event trigger loadInitialContent only once. The SELECTED_AUDIO source lists stay the same. Tests should pin four things. A false event with no player enables back handling and loads initial content exactly once, even when the event is delivered twice. The filter branch calls applyFilter with the current audio's audioId and the event's first value. Both playback branches call playAudios with the same source lists and the trailing null, null, 0. The tab branch accepts a List<PropertySearchVO>. Other callers of the renamed activity members and presenter methods still need a look.